The categories database wrapper opens the ratings Realm in getLastFetchDate, updateFetchDateForAll and deleteOutdatedProductCategories, and each time it casts the resource to Realm by hand before using it. That cast is redundant noise and probably draws a compiler warning. As part of a wider Kotlin cleanup, these methods should read idiomatically without the cast, and their behaviour should stay exactly the same.

Each of the three methods opens a block with databaseRealm.realmRatings.use and then writes val realm = it as Realm. If realmRatings is already typed as Realm, and the cast suggests it probably is, the cast does nothing at runtime. It only adds a line and likely a "no cast needed" warning. The same kind of cleanup is going on in other places, where let { it.x } becomes plain safe calls and findViewById casts become type arguments. I want the same style here.

The smallest fix is to name the lambda parameter, as in use { realm -> ... }. That way every later reference to realm in the body stays the same, including the call to getProductCategoriesFromCache and the transaction in updateFetchDateForAll. I also keep use itself, not a manual close, so the Realm still closes when the block exits. I should confirm that realmRatings really has the Realm type. If it were declared as a supertype, dropping the cast would break compilation. Nothing else in these methods changes. Existing tests for fetch dates and outdated-category deletion should pass without edits, and a compile with no new warnings is the main check.